Implementing IGalleroCameraView is awkward today. Its signatures carry nullable types that real callers never pass, and the focus delay is declared as an interface property. That makes Kotlin implementations and a simple test fake for live-detection tests clumsy. Callers should be able to implement the interface with plain non-null parameters and explicit getter/setter calls for the focus delay.

Right now the interface declares setCameraOpenCallback with a nullable CameraOpenListener. It also bounds getAttachedFrameHandler on a nullable FrameHandler and takes a nullable Class. Yet GalleroCameraView already overrides it with a non-null Class and returns a plain T. Tightening these to non-null types, with a nullable T? return, matches how the views really behave: a handler may be absent, but the class argument never is. delayAfterFocusCompleteMs is a var on the interface, which forces every implementer to expose a public property. I want explicit getDelayAfterFocusCompleteMs and setDelayAfterFocusCompleteMs methods instead. GalleroCameraXView can keep a private backing field, still 20L, behind them, and a fake can simply return 0L.

The other side of this is that each implementer has to follow. GalleroCameraXView drops its override var. GalleroCameraView's getAttachedFrameHandler signature changes to return T?. Any Kotlin caller that read the property form probably needs updating to the method calls, so I still need to search for those. A fake camera view for live-detection tests should compile against the new interface. It should return the handler whose javaClass matches the requested class, or null, and record takePicture requests so the tests can assert on them.